In NumberFormatter, the method that turns a numeric string into a display value keeps the parsed number in a local called `charts` and its absolute whole part in `chartsLong`. These names have nothing to do with the method's job. Anyone reading the branching on millions, billions and trillions has to work out what "charts" means before following the logic. The locals should get names that say what they hold, so the formatting rules can be read straight off the code. Output for every input must stay exactly the same.

The method returns null for an empty string. Otherwise it parses the value into a double and takes the absolute value of its truncation to long for the range checks. Below one million it formats by `decimals`: grouped "#,###.00" or "#,###.000" when the value is at least 1.0, plain "%.2f" or "%.3f" below that, "%,d" on the int cast for zero decimals, and null for any other decimals value. From one million up it ignores `decimals` and uses three places with an "m", "b" or "t" suffix, dividing the signed value, not the magnitude. The names `charts` and `chartsLong` hide the difference between the signed number and the unsigned magnitude, and that difference is exactly what matters here. I'm renaming them to `number` and `magnitude`.

I'm keeping this to the renames only, not restructuring. The long nested ternary and the inverted suffix conditions are awkward. The `magnitude < 1000000` half of the million check can never be true after the early return, and the trillion branch's null return is unreachable too. Still, rewriting any of it risks changing behaviour, for example the split between values at least 1.0 and values below it, which drives the grouped versus plain formats. Negative values in the sub-million range fall into that below-1.0 branch even when their magnitude is large. Rewriting the logic would tempt me to "fix" that. That belongs in a separate change with its own tests.

Nothing outside the method depends on local names. In the same pass I'm giving PriceWheelAdapter's `valS` and `curreS` readable names. A test should pin current outputs across the boundaries: empty input, 0.5 with 2 and 3 decimals, 1234.5 with 0, 2, 3 and an unsupported decimals value, 999999, 2500000 giving 2.500m, values at 1e9 and 1e12, and a negative input. It should assert the same strings before and after.